Searching from a game's forum (search_post set, with a gameid) should list only that game's forum posts: not the posts of its help board and not another game's posts. Tapping a result should open the post with its comments, so readers can go straight from a search hit to the discussion. Today the search seems to match posts by title across boards and games.

The current test for GameboardSearchActivity, searchFindsPostsByTheirTitle, opens it with search_post 1 and gameid 2 and types "第三关". It expects "龙城守卫第三关怎么过" to appear and "星海远征第三关怎么过" not to. That checks only filtering by game, and the post it accepts is probably a help-board question, not a forum post. So the search likely draws on the wrong board's posts, or on more than one board. It also never opens a result. I rename the test to searchFindsTheGamesForumPostsAndOpensOne and point it at the forum itself. Searching "龙城守卫" must show the forum post "龙城守卫布防攻略" but not the help-board post "龙城守卫第三关怎么过", even though both titles contain the query. Searching "攻略" must show that post but not "星海远征新手攻略", which pins the game filter on the same board type.

The test then taps the row and expects TaxonomyCommentsActivity with the comment "城门放两排弓手". That needs the TaxonomyCommentsActivity import and probably a clickRow helper like the one in ForumTest, which hands the tap to the list's item listener. I still need to check whether this test class already has one. The search code has to query the game's forum posts and open hits through the forum's comment screen. The fake server also needs that forum post and its comment.